The local album activity's event subscriber is named onAlbumEnterEditEvent, but it handles every LocalAlbumEditEvent, exit included, and it ignores any type it does not recognise. The name misleads readers into thinking it only handles entering edit mode. Rename it so it matches what it does, and keep the explaining comments consistent with the new name.

The @Subscribe method in LocalAlbumActivity takes a LocalAlbumEditEvent and branches on event.editType. For ENTER_EDIT_EVENT it sets mode, and the comment says any other type is ignored. The close button on fakeToolbar posts EXIT_EDIT_EVENT on purpose, so the mode change and the hide animation always go through this subscriber. The name onAlbumEnterEditEvent describes only one of those paths. That is confusing, especially next to the comment explaining that exit goes through the same method. I'm renaming it onLocalAlbumEditEvent to match the event type it receives. This matches the other naming cleanups elsewhere, such as llContent becoming flContent and the arg0/arg1 parameters getting real names.

Behaviour shouldn't change. The bus dispatches on the parameter type and the @Subscribe annotation, not the method name. I'll still check that nothing calls the method directly by its old name, such as a fragment or a test, and I also need to update the comment above the close-button listener that names the method. A test should confirm that posting enter and exit events still reaches the subscriber and changes mode as before.